Across the activities that check required fields before submitting, the object holding the validation rules is called `presenter`, and the opt-in hook is named `shouldCreatePresenter`. This object does not present anything. It collects `ValidateItem` rules and runs `validate`. The name misleads readers into expecting MVP-style presenter logic, and it makes the required-field checks harder to find. We want the field and the hook renamed so they say what they do: a validator, enabled by `shouldCreateValidator`. Comments that refer to it should be updated to match. Behaviour must not change. The same rules, messages and submit paths should apply on every screen.

Today this HR supplement screen opts in through `shouldCreatePresenter()`, which returns true, and then registers six `RequiredRule` items on `presenter` in `initTips`: department, number, entry date, attribute (kept in `attrTip`), post and pay mode. The `tv_yes` click calls `presenter.validate(this, "1")`. The class comment talks about "the presenter's required-field rules", and the comment inside the override says initTips registers its rules on the presenter. Every other activity that uses this mechanism follows the same pattern: opt in through the hook, call `addItem`, then call `validate` with various extra arguments.

The need comes from the name alone. The object is a rule list with a validate entry point, so calling it a presenter misdescribes its role. The cleanest fix is to rename the base-class field to `validator` and the hook to `shouldCreateValidator`, then update every subclass together. I could keep `presenter` as a deprecated alias or add a second getter. But then two names would refer to one object, and subclasses would go on using the old one. Renaming the hook is risky because each subclass overrides it: if any override keeps the old name, it stops overriding anything. The base class would then see its default for the new hook, and probably never create the object, so `addItem` would fail. Marking these methods `@Override` should catch that at compile time, because an override of a method that no longer exists will not compile. I still need to check that every override carries the annotation.

What else has to change: the base activity that declares the field and the hook. It probably sits above `VerifyProcessEventBusViewBaseActivity`, `EventBusViewBaseActivity` and `ViewBaseActivity`, but I still need to confirm that. Then every subclass, including the overtime, vacation, reward, contract, account and vacation-check screens, plus any others that reference it. Subclasses that inherit the hook, like `VacationCompanyCheckActivity`, need their overrides renamed too. All rule messages, argument forms such as `validate(this, msgCodeInput, 1)` and the `attrTip` handle stay exactly as they are.

A test should confirm that this screen still blocks approval with "请完善部门信息" when the department is empty, and that with all six fields filled it proceeds with the "1" argument. A grep for leftover `presenter.` and `shouldCreatePresenter` should come back empty.